When water discovery widens a patch that ambient fish are already swimming in, the fish visibly teleport. The patch origin moves, and their world positions shift with it. Fish should stay exactly where they are while discovery grows the patch around them, with no jumps between ticks.

Each DomainState swaps in the latest live copy of its WaterDiscovery.Patch on every sync. Its originX/Y/Z accessors read straight through to that patch. The engine keeps fish positions (posL, posY, posD) relative to the origin, so when discovery widens the patch and its origin moves, every fish's world position moves by the same offset. That is the jump. I'll capture the origin once in the constructor, into final fields, and have the accessors return those. The column count can still follow the live patch. The engine's frame then stays fixed for as long as the state lives.

The other option is to rebase every engine position whenever the origin changes. That touches all the engine arrays and is easy to get wrong. Freezing the frame is simpler. I still need to check that domain building is fine with an origin that no longer matches the live patch's, and the javadoc on patch needs updating. For the test, I'll span a river across several chunks, tick while discovery expands, and assert that no member moves a block or more between ticks.